The provider list code, like several neighbouring scheduling, consumer and pharmacy classes, refers to its model types by short names such as h0.b.a.f.d0.e. These names say nothing about what the types are. ProviderItem and its callers should instead refer to the provider model by a descriptive, consistent name, so the code is readable and easier to maintain. Behaviour must stay exactly as it is.

ProviderItem keeps two fields typed as h0.b.a.f.d0.e: providerInfo and rawProvider. Both of its constructors also take that type as their first parameter. The name is unclear, and the same type also flows through ProviderRepository.getProviders, getProvider and the appointment binding's assigned provider. So I am renaming the type reference to app.model.provider.Provider everywhere it appears. I am doing this in step with the related types the other classes use: ProviderDetails, CostEstimate, VisitOptions, CategoryItem and SchedulingOptions. If ProviderItem kept the old name while ProviderRepository passes the new one, the code would no longer compile. That means the four spots in this class have to change together with the repository, the binding and any other caller.

I am writing the fully qualified name inline rather than adding an import. That matches how the other classes are being updated, and it keeps each edit self-contained. Nothing else in ProviderItem changes. The main constructor still stores providerDates and isScheduled as before. The default-argument constructor still forces isScheduled to false when bit 4 of defaults is set, and it still passes null for the dates. How rawProvider gets its value in the constructor body probably needs a quick look to confirm it is still typed correctly.

A test should build a ProviderItem from a Provider and check that providerInfo is that same instance. It should also check that the defaults constructor with bit 4 set gives isScheduled equal to false.